The main-tab tests leave two behaviours of the home screen unchecked. On the study tab, the micro-course list is never tested for paging: loading more should append the next page, and pulling to refresh should drop back to the first page only. On the discover tab, nothing checks what happens when the backend has no thoughts, group activities or groups. Empty sections and the map card should be hidden, and the featured-activity block should stay visible. Separately, the field-tab conversation test signs in twice for no clear reason, which makes it harder to trust.

The test class already drives each main tab through a fake backend and helpers such as openTab, tab, click, started and settle. The study-tab tests stop at the course-type link into the small-class list. Nothing exercises the micro-course list inside the study fragment's second tab, and the discover tab is only tested against a populated backend. A regression in the paging or empty-state logic would therefore go unnoticed.

For paging, the default fixture probably holds too few micro courses to fill more than one page. I plan to seed eight more rows into the "microCourses" table by copying the row with id 1 and giving the copies ids 11 through 18, so every field the adapter reads is realistic. Then I open the study tab, click tv_tab_2, and find the StudyC2Fragment among the child fragments. I take its ListView and the PtrFrameLayout, refresh_public_view, which lives on the parent study fragment. The first page should show 10 rows. After autoLoadMore and settle, the list should show 12 rows, which probably means the remaining rows came in as a partial second page. I also want the frame's status, read through getmStatus (the name is unclear but it is the accessor available), to equal 1 at that point. After autoRefresh(0) and settle, the count should be back to 10. That check pins down that a refresh replaces the list with page one rather than appending to it. I drive the frame directly instead of simulating scroll gestures because gestures are brittle under Robolectric.

For the discover tab, I clear the "thoughts", "groupActivities" and "groups" tables, open the find tab, and read FindNewFragment's view. I expect find_liear_think, find_liear_activity and single_group_layout to be GONE, while find_liear_feature_activity stays VISIBLE, since featured activities come from a different source. The map card is checked through the bmapView MapView: with no groups there should be no overlays. That guards against markers being drawn from stale or placeholder data.

The field-tab test currently calls signIn() once and throws the result away. After seeding two conversations through say, it calls signIn() again to get the intent it opens MainActivity with. The second sign-in is redundant and possibly resets state the conversations depend on. I plan to keep the intent from the first call and reuse it, so the conversations are seeded after a single sign-in and the activity opens with that same intent.

Supporting changes are small: the PtrFrameLayout import, plus whatever FindNewFragment, MapView and assertTrue need, which the file probably already has. Alongside this, MainActivityTest's badge test is being reworked to count stored notifications until they are read. It no longer relies on RxBus posts. Those tests should stay consistent with how the field tab is exercised here.